The application startup code that wires up the lazily created services is hard to follow. The local names for the service factories do not match the services they end up backing: the factory that feeds the waveform loader is called the media library factory, the one feeding the media library is called the playback service factory, and so on down the list. There is also a default dispatcher lookup whose result is never used. I want the startup code to read truthfully, with each factory named for the service it backs, and without the dead lookup. Which service each container slot holds, and when it is created, must stay the same.

In `onCreate`, the container's scope is built from `rootJob` and `DispatcherHolder.dispatchers.main`. Then each lazily created service follows the same pattern: create a `ServiceFactory` with a byte tag, set its `container`, issue `VarHandle.storeStoreFence()`, and store a `LazyValue` wrapping the factory in a slot on `appContainer`. Tag 1 goes to `waveformLoader`, 2 to `mediaLibrary`, 3 to `playlistStore` and 4 to `settingsStore`. The wiring is right, but the local variable names are shifted by one. `mediaLibraryFactory` carries tag 1 and feeds `waveformLoader`. `playbackServiceFactory` feeds `mediaLibrary`. `settingsStoreFactory` feeds `playlistStore`. `themeStoreFactory` feeds `settingsStore`. Anyone reading the code would reasonably assume the wrong factory backs each slot. Separately, `defaultDispatcher` is read from `DispatcherSource.defaultDispatcher` and never used.

I could just add comments explaining the mismatch. Renaming is better, because the names are the only documentation here. So each local becomes the name of the slot it fills: `waveformLoaderFactory`, `mediaLibraryFactory`, `playlistStoreFactory`, `settingsStoreFactory`. The "playback service" and "theme store" names go away, since no slot in this block matches them. The byte tags stay paired with the same slots as today, and the order of the assignments and the fences between them is unchanged. Removing the unused local also lets me drop the `CoroutineDispatcher` and `DispatcherSource` imports.

The one point to check is whether reading `DispatcherSource.defaultDispatcher` matters for its own sake, for example by forcing class initialisation earlier than something else expects. That is probably not relied on, but I should look at `DispatcherSource` before deleting the read. Everything else is local naming. Nothing outside this method sees these variables, so no other code needs to change.

A test should check that each slot resolves to the expected service type: `waveformLoader` via tag 1, `mediaLibrary` via tag 2, `playlistStore` via tag 3, `settingsStore` via tag 4. That way a future reshuffle of names or tags cannot silently swap the services. It should also confirm that `artworkCache` and `state` are still populated as before.